The comment parser still takes and walks JSON through unclearly named wrapper types (vr4 for objects, oq4 for arrays) and their terse accessors. The shared JSON helpers and the neighbouring parsers for typologies and task config now work with Gson's JsonObject and JsonArray, so this parser no longer fits with them. Its public methods for comments, media URLs and users should accept Gson objects directly. Parsing results must stay exactly the same: same key checks, same skipping of entries, same placeholder assignee, same conversion of failures into parse errors. The aim is one consistent, readable JSON model across the data layer.

Today parseComment, parseMediaUrls and parseUser all take a vr4. Key presence is tested by reaching into its backing map with json.a.containsKey. Nested values come from t(key) or u(key), followed by i() to get an object. In parseMediaUrls the array is an oq4 whose size is read through array.a.size() and whose elements come from array.r(index).i(). JsonParserUtils now takes Gson's JsonObject in getString, optString and optBoolean, so passing a vr4 to this.jsonParser.getString no longer fits. The user mapper probably moves the same way, which still needs a look.

I want a direct translation, not a bridge. containsKey becomes has(key), t(key).i() becomes get(key).getAsJsonObject(), and u("medias_urls") becomes getAsJsonArray. The array's size and indexed access become size() and get(i).getAsJsonObject(). I could wrap the Gson objects back into the old types or convert at the boundary. But the typology and task-config parsers already take JsonObject directly, and a converter would keep two models alive. I leave the index iteration through mmc.j and the casts to mm4 and fm4 alone. Their names are unclear, but they only produce indices and have nothing to do with the JSON model, so changing them here would widen the scope for no gain.

The edge cases I need to keep are semantic. Gson's has is also a plain presence check on the member map, so a key mapped to JSON null still counts as present, as before. A null media_url still comes back from getString as null and is turned into "", so list order keeps following the array. A medias_urls value that is not an array, or an element or user value that is not an object, now throws Gson's ClassCastException or IllegalStateException. Both are RuntimeExceptions, which parseComment's documentation says are rethrown as parse errors when they happen while it reads fields. The "user" key still wins over "backoffice_user". When neither key is present, the call still produces the all-null AssigneeItem built with the 8191 mask.

Tests should pin down several things. An absent medias_urls gives an empty list. Elements without media_url are skipped, and a null media_url yields "". When both user keys are present, "user" wins, and when neither is present the placeholder comes back. A comment without created_datetime should be checked against whatever it produced before. A malformed nested value reached through parseComment should still surface as a DataSourceException.